The analytics module still reads device and app details through its own PhoneUtil helper, while the shared framework already provides equivalent device utilities. The two copies can drift apart. Device and app data collection and the app-key lookup for uploads should go through the shared framework utility instead, so there is one source of truth.

In CdeleduAgent, the run-time upload path checks appRunTimeInfoList. It calls UploadMobileInfo.upload only when the list holds more than 40 entries, and it passes PhoneUtil.getAppKey(context). AppRunTimeInfo fills its fields from PhoneUtil too. I am moving these callers onto com.obdera.framework.util.DeviceUtils, which has matching accessors: getAppKey, getVersionName, getDeviceId2, getDeviceModel, getOperatorCode, getScreenSize and getOsVersion. In this class, the only change is swapping the import and the getAppKey call. The threshold and the clear-then-rewrite behaviour stay as they are.

The risk is that the two helpers may not return identical values. If the app key differs, uploads could be attributed to a different app. getDeviceId2 in particular should be checked against the old getDeviceUniqueID. Any remaining PhoneUtil callers probably need the same move before the class can go away. A test should confirm that DeviceUtils.getAppKey returns the same key PhoneUtil did for the same context.